The business card host feature no longer builds against the updated generated business card manager bindings. The manager's current count and first card are now read differently, and the count-refresh callback now delivers a non-null count. The feature needs to be brought in line so that the availability check, the availability flow and the first-card flow behave exactly as before.

Right now the host feature reads `businessCardManager.count` and `businessCardManager.first` with property syntax in three places: the initial send in the availability flow, `isBusinessCardAvailable`, and the initial card read in `getFirstBusinessCardFlow`. It also overrides `CountRefreshedCallback.onEvent` with a nullable `CountType?`, along with a comment saying a null count is treated as available. The regenerated manager probably exposes these values only through `getCount()` and `getFirst()`, and declares `onEvent` with a non-null `CountType`. A Kotlin override has to match that parameter type, so the nullable override stops compiling, and the null-count case and its comment no longer apply. The repository is being moved to the same accessors, so the two stay consistent.

I'm keeping the change to a mechanical adaptation rather than wrapping the manager. The enable-before-read ordering (`enable()` before the initial read), the `launch { send(...) }` per event, `awaitClose` and `flowOn(Dispatchers.IO)` all stay as they are. `getFirst()` can still return null, so `card?.map()` keeps sending null when there is no card yet. Tests should pin down three things: `EMPTY` maps to false and any other count to true, both initially and on refresh; `isBusinessCardAvailable` agrees with the flow; and the first-card flow emits null when there is no card.